The binding classes in the binding2 package hardcode numeric layout resource ids such as 2131558588 for the sub-banner binding. Those numbers are assigned at build time and can shift whenever layouts are added or removed, leaving bind and inflate pointing at the wrong layout. Each binding should refer to its layout by name so it stays correct across resource changes.

Right now HomeSubBannerBinding passes the literal 2131558588 to bind in the two-argument bind overload, and to inflateInternal in both inflate overloads that take a bindingComponent. The comments already warn that all of these must agree on one layout. A raw integer gives no clue which layout it is, and it only stays valid while the resource table keeps that numbering. Once a layout is added or renamed, the number can point at another layout. The bind cast to HomeSubBannerBinding would then fail, or inflate would quietly build the wrong tree. The sub-banner layout is fragment_sub_banner, so I want each call to use R.layout.fragment_sub_banner, and that means importing com.alvobex.handset.R. Replacing the number with a shared private constant would keep the overloads in sync, but it would still be a magic number. The generated R field keeps the overloads consistent and follows the resource as it moves.

The same replacement is needed in the sibling bindings: InboxItemBinding (item_inbox), BarcodeBinding (activity_barcode), CertificationBinding2 (include_certification_body), MainBinding (activity_main) and FooterBinding (include_main_footer). The comments that quote the old numbers should be updated too. The calls' behaviour should not change. A test should inflate HomeSubBannerBinding through both inflate overloads and confirm the root comes from fragment_sub_banner. It should also check that bind on such a root returns a HomeSubBannerBinding without a cast failure.